The delivery-driver activity class is full of local variables that are assigned once and then used once, usually just to copy another variable or to hold a parsed JSON result right before returning it. Examples are the company name and phone in the check-in printing code, the vendor name passed to the GPS insert, the JSON results in several sync tasks, and the date and product-id copies in the offers and inventory sync. Static analysis flags these as redundant locals, and they make the file harder to read. Clean them up without changing any behavior.

The class has grown many throwaway locals that only alias another value. In `printCheckIn`, `companyTitle` and `companyPhone` copy `businessName` and `businessPhone`, and their only use is to build `companyNameLines` and `companyPhoneLines`. In the GPS-saving method, `nombre` copies `nomVendedor` and goes straight into `idbcon.insertGPS`. In the offers loop, `Idfromdate` and `Idtodate` alias `fromdate` and `todate` only to be handed to `insertOfertas`. In the inventory loop, `idproduct_id` aliases `product_id` for `insertInvSer`. Several `doInBackground` methods assign `jParser.getJSONFromUrl(...)` to `json` and then return it, and one of them has a blank line between the two.

None of this is a bug. It is noise that inspections report as "redundant local variable" or "variable used only to return." Every alias is a Java `String` reference, or a `JSONObject` that is returned right away. Inlining them therefore cannot change evaluation order or semantics. Each right-hand side is a plain field or local read, or a single method call whose result is returned immediately. Nothing runs between the assignment and the use that could change the source value in a way inlining would expose.

I am inlining each alias at its single use site rather than renaming or restructuring. That keeps the change purely mechanical and easy to review. I could also fold `companyNameLines` and similar into the print calls, or merge the near-identical sync `AsyncTask`s into one parameterized task, but that is a larger refactor that deserves its own review.

I keep the other locals, such as `idprice`, `idtax_rate`, `Idpid` and `idVended`, because they do real work: `Double.valueOf` / `Integer.parseInt` conversions or `trim()` calls. In `doInBackground` I keep the `url_*` assignments because they write fields. Other code in the class may read those fields, probably for logging or `onPostExecute`, so moving the string directly into the call could change what those fields hold. I still need to check whether anything reads them, but leaving the assignments alone avoids that risk. The `JSONParser` local stays as well, since it is used.

One thing to check while inlining is that each removed local has exactly one reader. If `nombre`, `Idfromdate`, or `idproduct_id` were referenced again further down the same block, removing the declaration would fail to compile. That is a clear signal, not a silent behavior change. The inventory sync loop also contains a cursor check on `INV_DB_A.inventarioByid(pid)` before the insert, and that logic stays exactly as it is. Only the argument expression changes.

No tests exist for this activity as far as I know, and the change is behavior-preserving. The meaningful checks are a compile, then a manual sync run confirming that reservations, categories, employees, offers and inventory still populate the local database. A check-in ticket should still print the business name, phone and address lines. If anything were added, a test around the offer and inventory insert calls should confirm that the stored from/to dates and product id equal the JSON values.